When the app stops partway through caching an HLS episode, the download state and the segments already fetched stay on disk. On the next launch, that episode should show as partly cached, with progress matching the segments already done. Resuming it should fetch only the missing segments and join them into the full file. No test currently checks this. A regression could quietly re-download everything, fail when the origin no longer serves old segments, or report the wrong progress. I want the behaviour pinned down by an instrumented test.

The instrumented test class gets its pieces from koin: `HttpMediaCacheStorage`, `MediaCacheManager` and `KtorHttpDownloader`. It drives them against a local `HlsOriginServer`. The existing cases start fresh downloads. None of them begins from state the app saved earlier, which is the restart path. There, the downloader and the cache manager must trust what `HttpCacheDownloadStateDao` holds and what sits in the segment cache directory. I want to cover that path without adding any production code, so everything stays in this test class.

I build the "before restart" world by hand rather than starting a download and interrupting it. Interrupting a live download would make the test timing-dependent and flaky. Instead I write segment 0's bytes into `1/2/saved.segments/0` under the app's `filesDir/media-downloads`, then delete `m0` from the origin. If the resume code refetched a segment marked as downloaded, it would fail rather than silently pass. I then upsert a `DownloadState` with status `PAUSED` and `mediaType` `M3U8`. Segment 0 is marked `isDownloaded` with a `byteSize` of 2000, segment 1 is not. `downloadedBytes` is 2000 and `totalSegments` is 2. The relative output path is `1/2/saved`, which I expect the cache manager to map to subject "1", episode "2". That mapping is my assumption about the storage layout and worth checking against the storage code.

The test should pin down two things. First, before any resume, `cacheStatusForEpisode("1", "2")` reports `Caching(0.5f)`, so progress comes from the saved state. Second, after `resume` on the saved `DownloadId`, the state reaches `COMPLETED` within a 10-second timeout, and the merged file is 4000 bytes. That is two segments of 2000 each, assuming the `segments` helper produces 2000-byte files, as the saved `byteSize` implies. I need imports for `DownloadId`, `DownloadState`, `DownloadStatus`, `MediaType`, `SegmentInfo` and the DAO.

One small fix is needed in the existing cache test. Its body ends in `assertIs`, which returns a value, so `runBlocking` infers a non-Unit type. That leaves the test method returning something other than Unit, which JUnit probably won't run as a test. I make it `runBlocking<Unit>`. The new test ends in `assertEquals`, which already returns Unit, so it needs no such annotation.